Grid properties misbehave in three ways. When new properties are created, the data-binding argument is ignored. If a grid listener throws while an event is being fired, the "firing" guard stays set, so later events probably get dropped. Serialization errors on read or write are printed and then swallowed, which leaves half-loaded objects. Each of these should behave correctly, and serialization failures should reach the caller.

In the setup path for new properties, `externalDS` is copied from the argument but `databinding` is not, so `dataBinding` keeps whatever value it had before. I'll assign it next to `externalDS`. Event firing sets `isFiringJCHiGridEvent` (when `ignore` is true), loops over `JCHiGridListeners`, and clears the flag only after the loop. A listener that throws leaves the flag stuck, and the guard probably then suppresses every later event. Moving the clear into a finally block fixes that while the exception still propagates. I prefer this to catching listener exceptions, which would hide real bugs.

`readObject` and `writeObject` both catch `Exception`, print it to System.out and carry on. For reads this means a failed `defaultReadObject` leaves a partly initialised object that looks valid, with fields at their defaults. I'll keep the print but rethrow. Precise rethrow narrows the thrown type to what the try body declares, so `readObject` must also declare `ClassNotFoundException`. I still need to check that `writeObject` already declares `IOException`. The comment about swallowing has to be updated too. Tests should cover three things: a throwing listener must not block the next event, a corrupt or truncated stream must make deserialization fail, and new properties must report the passed data-binding value.